When a learning resource falls back to downloading through a resolved access URL, any failure leaves the screen stuck. If resolving the URL errors or the network fails, nothing is shown and the view stays in its downloading state with the round progress bar visible. If the file download itself fails, the view is still pushed to 100% and offered "去看课件" as if the file were ready. Failures should tell the user what went wrong, leave the screen in a state where the user can retry, and never announce success.

In getStsAuthAccessUrl, both onError and onFailure of the ApiCallback have empty bodies. Anything that set the view's downloading flag and round progress bar before this call never clears them on these paths, so the UI hangs. The fix is to show the error text in onError, and "网络错误" in onFailure. Both paths then call setDownloading(false) and setRoundProgressbar(false). The callback can arrive after the view is detached, so each path first returns if mView is null. The other methods the presenter uses probably need the same guard at some point, but I keep this change limited to these paths.

The second problem is in the OkGo FileCallback. onFinish probably runs after onError as well as after success, and it unconditionally calls onSetProgress(100) and onDownloadStartMessage("去看课件"). So a failed download ends with a success message. I don't want to move the success UI into onSuccess without first checking what onSuccess already does there. Instead I add a failed field on the anonymous callback, set it in onError, and have onFinish return early when it is set. onError still deletes the partial file and shows its retry message only if the deletion succeeds. I leave that behaviour alone.

A test should show four things. An STS error shows its message and clears both downloading and the progress bar. A network failure shows "网络错误" and clears the same state. A detached view does not crash. A download error never ends with progress at 100 or the "去看课件" message, while a successful download still shows both.